When a wallet session closes, nothing happens in the app today. The user should be taken back to the main screen, with any open dialogs dismissed and a toast saying the wallet session closed, so they are not left on a stale screen.

Today the wallet-session-closed handler takes its dialog navigator from mainViewModel.dataStore and its context from mainViewModel.deepLinkRouter.context, cast to Application. The cast throws ClassCastException whenever that field holds anything else. As far as I can tell, nothing runs this handler from MainViewModel's init anyway. So I want the view model to start collecting the wallet connector's state, using observeState rather than connectionState. A state action should then call the closed-session steps when the state is a SessionClosed.

Inside the handler, I'll take the navigator from getPurchaseDialogHandler() and the Application from getSettings().first. Those accessors are meant to hold exactly those objects, which beats reaching into unrelated fields. I still need to check that settings.first really is the Application. A failed result is still rethrown before any UI step runs. Tests should check that a SessionClosed emission dismisses the dialog, navigates to MainScreenKey with true, and shows the toast, and that other states do nothing.